On the My Plan screen, any non-success result from the user/subscription fetch (a loading emission or a transient error) wipes the current user and drops the screen to "no subscription". Users who already have a plan see it flicker away or vanish. Non-success results should leave the last known user and subscription on screen.

In MyPlanViewModel the state-mapping method handles Success by choosing a SubscriptionUiState from subscriptionType. If the matching plan object is missing, it falls back to NoSubscriptionState. Every other result goes through an else branch that sets userInfo to null and forces _subscriptionUiState to NoSubscriptionState. Loading passes through that branch as well, so a refresh briefly shows a subscribed user as having no plan, and an error leaves it that way. The fix is to delete the else branch so non-success results leave userInfo and _subscriptionUiState untouched. I'm not adding a separate loading or error state here. NewAccountViewModel is getting the same treatment: its else branch now re-applies userInfo through updateAccountInfo instead of dropping to guest, so the two screens stay consistent.

The doc comment has to change to say non-success keeps the current user. The Success fallback stays the same: a CreditSubscription user with a null subscriptionCreditPlan still maps to NoSubscriptionState. Tests should cover three cases. A Success followed by loading or error keeps both userInfo and the prior UI state. An error before any Success leaves the initial state. The null-plan Success case still yields NoSubscriptionState.